The network setup class in the HttpConfig file writes RxHttp types by their full package names inline: the cookie store given to the OkHttp client and the cache mode passed to the cache setup. This clutters the configuration code and does not match the rest of the project, which is moving to plain imports. The code should read cleanly, with no change in behaviour.

Right now HttpConfig builds an OkHttpClient whose cookie jar is a new rxhttp.wrapper.cookie.CookieStore backed by the "RxHttpCookie" directory under the external cache dir. It then calls RxHttpPlugins.setCache with the "RxHttpCache" directory, 100000L, and rxhttp.wrapper.cahce.CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. Both types are written fully qualified at the point of use. I am adding imports for CookieStore and CacheMode and using the short names. The base activity and fragment are getting the same treatment for QMUITipDialog, QMUIActivity and EventBus, so this is part of a consistent style pass.

The package "cahce" looks misspelled, but the import has to keep that spelling or it will not resolve. Correcting it would break the build. I also need to check that no other type named CookieStore or CacheMode is already imported into this file, because a clash would force qualification again. Nothing about behaviour changes: the timeouts, cache size, cache mode and excluded key "time" stay the same. A successful compile is the real check. Beyond that, a quick request that confirms cookies persist and the cache fallback still works would be enough.